The refund application screen does not use the published APIs of the libraries it relies on. It calls members with single-letter names whose meaning is unclear. This covers the image picker setup, reading a selected image's path, posting the refresh event, and the Glide placeholder and error calls. Its Glide loader also implements an `ImageLoader` from the app's own after-sales package rather than the picker's loader interface. The screen probably does not build, or does not plug into the picker, against the library versions the project uses.

The wanted outcome is that the refund screen works through the libraries' real API, with the same behaviour as today:

- camera shown, cropping on, rectangle saved
- at most 4 images, whether the picker opens on the camera or the album
- 800×800 crop box and 1000×1000 output
- the selected image paths compressed and uploaded
- a refresh event posted before navigating away

Today `initImagePicker` configures the picker through calls like `c(true)`, `b(true)`, `d(true)`, `a(4)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The upload loop reads `pItem.b` from each `ImageItem`. The submit path fires `EventBus.getDefault().d(...)`. The Glide chain uses `.e(...)` and `.c(...)`. `GlideImageLoader` overrides `a(...)`, `b(...)` and `a()` on an interface imported from `com.jaldaza.huiyou.ui.afterSales`. None of these names say what they do, and I doubt they resolve against the real library classes. `setImageLoader` on the picker most likely expects the picker's own loader type, so a loader built on the app-package interface would not plug in.

The fix is to express each call through the library's named methods. The hard part is mapping the short names without changing behaviour. The same letters are overloaded: `d(true)` and `d(800)`, `b(true)` and `b(1000)`, `c(true)` and `c(1000)`, so I separate them by argument type. The surrounding intent tells me what the set should be: show the camera, crop, save as a rectangle, limit to 4, focus 800 by 800, output 1000 by 1000. I map the three booleans to `setShowCamera`, `setCrop` and `setSaveRectangle` in the order they appear. I still need to confirm that order against the picker's setter list rather than assume it. The integer setters map more clearly: `setSelectLimit(4)`, `setFocusWidth(800)`, `setFocusHeight(800)`, `setOutPutX(1000)`, `setOutPutY(1000)`.

The remaining mappings are simpler:
- `pItem.b` becomes `pItem.path`. It feeds `ImageCompressUtil.compressImages`, which takes file paths.
- The EventBus call becomes `post`, so `RefreshEvent` is still sent before the two `AppRouter` navigations and `finish()`.
- In Glide, `.e` and `.c` become `error` and `placeholder`. Both use `R.drawable.ic_default_image`, so a swapped pairing would not show.
- The loader overrides become `displayImage`, `displayImagePreview` and `clearMemoryCache` on `com.lzy.imagepicker.loader.ImageLoader`. `clearMemoryCache` stays empty, as `a()` is now.

I could keep the app-package `ImageLoader` and adapt it to the picker. That adds a layer whose only job would be to mirror the library interface. Implementing the picker's interface directly is simpler, and it matches what `setImageLoader` consumes. Whether the app-package interface is still used anywhere else needs a look before I touch it.

Some behaviour must carry over unchanged:
- Both loader methods return early when `activity` is null, because `Glide.with` needs a live activity.
- `onCamera` and `onAlbum` both reset the limit to 4 before launching `ImageGridActivity`.
- The album path passes the last returned list, which is null before any result.
- The `TAKE` extra still asks for the camera directly.

`ReGoodsActivity` has the same pattern in its loader, its path loop and its EventBus call. `HomeCategoryAdapter` posts through EventBus the same way. Those files move to the named API alongside this one, and other callers probably need a search too.

A test should pin down four things:
- After `initImagePicker`, the picker reports camera shown, crop on, rectangle save on, limit 4, focus 800×800 and output 1000×1000.
- The list sent for compression equals the `path` of each selected `ImageItem`, in order.
- `RefreshEvent` is posted before navigation on success.
- Both loader methods do nothing for a null activity and otherwise load the file with the default drawable as placeholder and error.